Some names in the dictionary lookup and history list code are hard to read. A one-letter index and an adapter field called simply `view` hide what they hold. They should be renamed so the code explains itself, with behaviour left exactly as it is.

In `Dictionary`, the method that steps `result` forward to the next index in `NotEmptyTrans` stores the found slot in a local `t`. It then loops: while the translated record has no translations and the list is longer than `t`, it removes that slot and reads the next entry from the same slot. A one-letter name makes that loop hard to follow, so I am renaming it `position`. In `HistoryAdapter`, the field `view` holds the owning `HistoryView`, but in an adapter that builds views "view" reads like the row being built. I am renaming it `historyView` and its constructor parameter too.

Nothing else changes. Every use must be updated: the constructor assignment, `getCount`, the `TextView` constructor call, and the `matchingIndexes` lookup in the adapter, plus the lookup just before the loop and the loop itself in `Dictionary`. Callers that pass the constructor argument by position are not affected. Tests only need to show that lookup and history display behave as before. The bound check after `remove` in that loop deserves its own separate look.